The home screen tests require that after the user leaves and comes back, the banner pager advances exactly one page in three seconds. This resume-timing behaviour is being taken out of what the suite covers, along with related lifecycle checks elsewhere. The suite should stop asserting it.

The test comingBackSoonAfterLeavingKeepsOneScrollEvery3s builds HomeActivity and waits for the id_home_viewpager pager to get an adapter. It then runs the activity through pause, stop, restart, start and resume, and waits until the adapter object is different. After three seconds it expects getCurrentItem to be 1. In effect it checks that coming back rebuilds the banner and leaves a single auto-scroll timer running, not two. The same kind of check is going away in other test files at the same time: a countdown ending with its screen, the payment area surviving a resume, paging ending on a short page, tel links, and the goods count. So the suite is being cut back to behaviour the app is meant to guarantee. The neighbouring tests in HomeTest stay as they are.

I am deleting the whole method rather than loosening its assertion. The only thing it asserts is the resume timing, so a weaker form would add little. I should check whether any helper used only by this method is now unused. The remaining HomeTest cases, such as the update-offer test, should still pass unchanged.